In the tool-restore code of RemovalToolMenu, the local that holds the chosen category button id is misspelled "categoty". This typo makes the code harder to read and search. The same kind of cleanup is happening in other files, fixing misspellings and unclear local names. The variable should carry the correct spelling, and behaviour should not change.

When RemovalToolMenu restores state, it reads edit_tool and retouch_mode and picks a category button. Edit tools 19, 20 and 21 go to R.id.btnLines. Retouch mode 0 or 1 goes to R.id.btnObjects, unless the tool is 18. Everything else goes to R.id.btnQuickEraser. The chosen id goes into a final local named "categoty", which the anonymous Runnable captures and passes to clickViewWithId along with state. The only problem is the misspelling. It makes a grep for "category" miss this spot, and it reads like a bug.

I'll rename it to "category" at the declaration, in all three branch assignments, and at the capture inside run(). The local stays final, so the anonymous class can still capture it. The local is scoped to the method, so nothing outside it needs updating. The branch conditions, log strings and clickViewWithId call stay as they are. No new test is needed beyond compiling. Any existing test of the restore mapping should still pass as is.